The image viewer's Java controller cannot call ImageLoadingUtils.loadImageInto or loadImageSized directly as static methods. The image code also depends on a custom IO dispatcher type rather than the standard coroutine IO dispatcher. Java callers should be able to call these loaders statically, and file lookups should run on the standard IO dispatcher.

ImageLoadingUtils is a Kotlin object. Its loadImageInto and loadImageSized are instance members, so Java code has to go through the object's INSTANCE to reach them. findExistingFile runs FileFetchLambda under Coroutines.withContext with IoDispatcher.instance and returns the file only if it exists on disk. ImageLoadController is being reworked around Kotlin Function1 callbacks written in Java (static-image load, GIF load, start handlers and the indicator click), and it now keeps a kotlinx CoroutineDispatcher taken from Dispatchers.getIO() instead of the custom g54/IoDispatcher type. It probably needs to call these loaders statically.

Marking the two loaders @JvmStatic keeps Kotlin callers unchanged and gives Java a clean static entry point. That seems better than adding a separate Java wrapper. findExistingFile switches to Dispatchers.IO so the whole image path uses one dispatcher. Other users of IoDispatcher still need a look. A test should pin down that the static calls launch the same load, and that findExistingFile still returns null for a file that is missing.